The login action, and several sibling actions, are hard to read and review. Framework services and the session are spelled out by full package path on almost every line, values read by path are cast to String by hand, the Base64 flag is a bare 0, and the password-encryption result has a misleading name. I want the login action cleaned up so it reads plainly and matches the other actions being tidied the same way. Behaviour must stay exactly the same: same requests, same parameters, same encoded values, same outcomes and error messages.

Right now `LoginAction.perform` reads the username and password from the document with explicit `(String)` casts. It throws a `BinckNetworkException` built from `com.melrevia.mobile.mobbl.core.services.MBLocalizationService.getInstance()` when either value is null or empty. It then fills the `gebruikersLogonEncrypted` request through `com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE` and loads the response via the fully qualified `MBDataManagerService`. After that it stores the username in `ApplicationState`, and it either routes to the disclaimer outcome or writes the session ID and party ID into the `MBSession` document before fetching the accounts. Every framework call carries its full package path, so the control flow is buried under noise.

Nothing is functionally broken. The need is readability and consistency, because the same cleanup is going into `PasswordChangeAction`, `ActivateAccountAction` and `NewsDetailAction`. I'll import `MBSession`, `MBDataManagerService`, `MBLocalizationService` and `MBRequestUtil` and use their simple names. That doesn't touch any class or call, only how they're spelled. I'm leaving `com.melrevia.mobile.a.a.c.a` qualified for now. Its name is unclear, and giving it a meaningful name belongs in a separate change rather than hiding it behind an import.

I also want to drop the `(String)` casts on `getValueForPath`. That only compiles if the method's return type lets the compiler infer String at the assignment, probably a generic return. The sibling actions drop the same casts, so I expect it to work, but the signature still needs a look before I rely on it. If it returns Object, the casts must stay. The runtime risk doesn't change either way. A non-String value would fail at the assignment just as it failed at the cast before.

The Base64 flag `0` becomes `Base64.DEFAULT`. That is the named constant for the same value, so the encoded output and the `.trim()` after it stay byte-for-byte identical. `voucherHex` is a poor name because the value is neither a voucher nor hex. It holds the result of `Rc4Cipher.rc4Crypt` on the upper-cased password, so I'll call it `encryptedPassword`. The password-change action gets the same treatment, with descriptive names replacing its `pizza*` variables. I'm not altering what is encrypted, with what key, or how it is encoded.

The edge cases all stay as they are. The empty and null check on username and password stays, and so does the null check on `response` and the `partyID != null` guard. The `Session[0]/@partyID` path without a leading slash next to `/Session[0]/@sessionID` remains as written. I won't touch it in this change, because fixing it would alter behaviour. Either way the imports must not clash with any existing simple names in the file, and `MBElement` and `List` stay imported.

To pin this down, a test should run `perform` with an empty username and check that it throws the localized "LoginError" text with the title "Input error". Then it should run with valid credentials against a stubbed data manager and assert that `field_login_username` and `field_login_password` carry exactly the values produced before. The password value is the Base64 of the converted RC4 output, trimmed. A fixed expected string captured from the current code would catch any accidental change in the flag or the encoding. It should also cover both the disclaimer outcome and the session-storing path.